Several accessor names on our configuration model classes carry typos: setDefCLass on AdapterCategory, getDababaseName on the Oracle connection properties, getUserPasword on the Tuxedo properties. They are awkward to find and easy to mistype. I want them spelled correctly everywhere, with behaviour unchanged, so the API reads cleanly.

Here the AdapterCategoryDataConnector loads AdapterCategory rows from a ResultSet, in both the list query and the single-row lookup. It copies DEFINITION_CLASS through setDefCLass, with a capital L that matches nothing else in the class. The real fix is in AdapterCategory: I rename the field to defClass and the accessors to getDefClass and setDefClass. I rename outright rather than keep a deprecated alias, because the misspelling adds nothing worth keeping. After that, both call sites in this connector switch to setDefClass. The column constant and the order of the setters stay the same.

The same cleanup covers getDababaseName and setDababaseName, used by OracleDataConnector, and getUserPasword and setUserPasword, used by TuxedoDataConnector. Any other callers of the old names, including reflection, bean-property binding by name, JSPs or serialized forms, still need a project-wide search, because nothing catches those at compile time. A test should load a category and confirm that getDefClass returns the DEFINITION_CLASS value.